Logging across the app goes through several different Logger imports (util.logging, logging, logging.core, logging.log, app.logging), each with its own method names. PreviewShareFragment is one of them. All logging should go through one library with one consistent API, so messages behave the same everywhere and are easier to maintain.

In PreviewShareFragment I import util.logging.Logger and call Logger.log in two places. The first fires when the EXTRA_STREAM string extra is null, and the function returns early there. The second is in the catch block when decoding the photo fails, which leaves photoBitmap null. Other files use Logger with log, debug, error, info and tag. They import it from at least five different packages, so nothing is consistent. The fix is to move everything to Timber. Keeping one of the Logger variants and adapting the rest would keep homegrown wrappers alive for no gain.

Both calls here are plain diagnostic messages, so Timber.d is the right fit. Other files map error to Timber.e and info to Timber.i, and I keep the message text unchanged. Timber prints nothing unless a Tree is planted, so I still need to check that the application plants one, probably a DebugTree in debug builds. The Logger dependencies may become removable once no imports remain. The behavior to check is that a missing path still returns early and a decode failure still leaves the preview blank.